The data-binding implementation classes refer to names that do not line up with the project. They import R from app.di instead of com.dorderio.android, and they implement the click handler as _internalCallbackOnClick instead of onClick. Those classes need to resolve and compile against the real resource class and the real click-handler interface.

Right now FeedItemBindingImpl2 imports app.di.R, but the layout resources probably live in com.dorderio.android.R, the same package that CompletionItemViewModel and CustomGauge come from. The class implements ClickListenerFactory.ClickHandler, yet its callback method is named _internalCallbackOnClick. Since the method carries @Override, that name has to match the interface method. If the handler interface declares onClick(int, View), this class does not compile as written. Sibling bindings such as QuizItemBindingImpl, EditFormBindingImpl, MatchingShiftsBindingImpl and NoAccountBindingImpl have the same mismatch, so the fix has to cover all of them together rather than patch one file.

For this class I only swap the R import and rename the callback. The method body stays as it is: with a single click source, sourceId is not checked, and a null feedItem ignores the click. I'm not adding a bridging method under the old name, because @Override ties the method to the interface. A test should confirm the module compiles and that clicking the bound view still reaches the feed item when one is set, and does nothing when feedItem is null.